The GraphQL adapters in app.graphql.adapter import their JSON reader/writer and adapter types from the short packages b6 and x5, and they use helpers such as Adapters.nullable. These adapters should build against the Apollo Kotlin apollo3 API instead. The wrapper adapter for GetCommunityMemberQuery is one of them. The goal is that every adapter compiles against the real library and still reads and writes communityMember exactly as before.

Right now CommunityMemberWrapperAdapter pulls JsonReader and JsonWriter from b6, and Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5. In fromJson it loops over reader.selectName(RESPONSE_FIELDS). Index 0 sets communityMember through Adapters.nullable(ObjectAdapter(CommunityMemberAdapter9, false)). Any other result returns a CommunityMemberData holding whatever was read, which is null if the field never appeared. toJson writes the name "communityMember" and then the value through the same nullable chain. None of that behaviour is wrong. The problem is that the x5/b6 names are not the apollo3 API, so this file has to move together with the sibling adapters.

I'll take the imports from com.apollographql.apollo3.api and its json subpackage, and replace Adapters.nullable(...) with NullableAdapter(...). Those are the names the sibling adapters also switch to, and keeping the same wrapping means read and write stay symmetric. I keep ObjectAdapter(CommunityMemberAdapter9, false) unchanged, along with the field name and the early return on an unknown index. Other adapters need the same treatment, including string, boolean, int and any helpers, and any leftover obscured calls such as N0 or D0. CommunityMemberAdapter9 probably needs checking too. A test should round-trip a CommunityMemberData with a populated member and with a null one, and it should confirm that reading an object without the field gives a null communityMember.